Reminder alarms for slots earlier in the day than the current time are set on today's date. That date has already passed, so those reminders fire at once instead of at the chosen time. This shows up when slots span midnight or when a switch is turned back on late in the day. Every scheduled reminder should ring at its next occurrence, within the coming day. Also, turning a row's switch on while notifications are disallowed must not crash, and the row should still show as on.

When the screen builds its alarms, it reuses one Calendar `c` across the loop. It sets only HOUR_OF_DAY, MINUTE and SECOND, so each trigger lands on today's date even when that time is already past. AlarmManager treats a past RTC_WAKEUP time as due now, and those reminders fire immediately. OnSwitchOn has the same flaw. The fix is to compare with Calendar.getInstance() and add one DAY_OF_MONTH when the result falls before now. In the loop I also reset `c.timeInMillis` to the current time on every iteration. Otherwise the day added for an earlier slot would carry into the next one and push it a day too far. UpdateNotification builds its alarms the same way, so it needs the same reset and roll-forward to stay consistent. I prefer rolling forward per slot over setRepeating or a fixed offset, because it keeps the existing per-slot setExact scheduling.

OnSwitchOn also indexes pendingArray directly. As the comment in OnSwitchOff says, that array is empty while notifications are disallowed, so the call would throw. I guard setExact with a size check and still mark the row's switch as 1.

Tests should assert that every scheduled trigger lies between now and now plus INTERVAL_DAY: after first run with slots across midnight, and after re-enabling a switch. With notifications disallowed, turning row 0 on should leave it checked after reopening the screen.